The collision-map setter in the Android resource manager names its collision map parameter `msk`, which hides what it holds. It should have a descriptive name, matching the clarifying renames being made elsewhere in the codebase, so readers can follow the caching code without guessing.

putSpritesCollisionMap takes a descriptor, an animation number, a sprite index and a CollisionMap called `msk`. It looks up or creates the per-descriptor IntCollisionMapArrMap in mCollisionMapCache. It then takes the existing CollisionMap array for the animation, or a new array of 8, stores the map at spriteNum, and registers the array if it was new. The name `msk` says nothing about the value. It is unclear why that name was chosen, and it reads as though a mask is involved. I'm renaming it to `collisionMap`, the way `mmubs`, `irx`/`rry` and `suc` are getting plain names in other classes.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers are unaffected, and so is the cache logic, including the comment that spriteNum must be 0–7 in a fresh animation. The parameter is used in just the one assignment into cmapArr, so nothing else changes. No behaviour changes, so no new test is needed beyond confirming the build still compiles.